The payment activity's `payResult` callback uses meaningless parameter names (`paramString1`, `paramBoolean`, `paramString2`), and a local is misspelled `oderManager`. That makes the order-id, pending flag and result-code handling hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour, matching similar cleanups in the neighbouring payment classes.

Today `payResult` stores its first argument into the `orderId` field and its boolean into `payPending`. It returns early if the third string is empty. Otherwise it calls `failPay` with that string when it equals one of several codes ("1013", "1002", "1003", "1005", "1004", "1025"). The logic is fine; only the names hide what is going on. I'll call the parameters `orderId`, `pending` and `code`. The catch is that `orderId` then shadows the field, so the assignment has to become `this.orderId = orderId`. A bare `orderId = orderId` would compile and quietly leave the field unset, which would break the later `checkState` call when `payPending` is true. I'm keeping `orderId` rather than picking a name that avoids the clash, because it matches the field and reads naturally. I'll also rename the local `oderManager` to `orderManager`. The `CheckOderManager` type name stays as is, since renaming it would reach into other files.

The same sweep renames parameters in `ThirdManager`, `PayStateListener` and `EngineEventListener`, so names line up across the payment flow. I'm deliberately leaving the repeated `equals` chain alone so this stays a pure rename. A test should check that after `payResult` with pending set, the stored order id is the one passed in, and that each listed code still reaches `failPay`.